Tidy up CongratulationFragment: the view inflation goes through a pointless temporary before being stored, and the hint-argument variable has the misspelled name "gettedHint". The code should read cleanly, with the same behaviour for awarding bonus hints and showing the screen.

Right now onCreateView inflates FragmentCongratulationBinding into a local bindingInfl, copies it into the binding property, and returns bindingInfl.root. The temporary adds nothing, because binding is assigned before the return. So I can assign the inflated binding directly to the property and return binding.root. That depends on binding being a non-null type, probably a lateinit var; I still need to check its declaration. In onViewCreated, gettedHint is poor English, and gotHint says the same thing. Missing arguments still default to false and level 1.

The bonus condition has to keep its exact meaning: the hint flag must be true and level%2==0. Only the name changes. I'm not touching the shared preferences key "hintCount" or its default of 15, since the comment ties that default to GameFragment's. There's no new behaviour to test. A check that an even level with the hint flag bumps the count, and that an odd level doesn't, should still pass unchanged.